The GDK news list fragment no longer fits the app's shared core APIs. The context holder now lives in a single core package, the API client is reached through one common accessor, the base fragment calls its loading indicator "progress", and navigation goes through the navigator's common navigate call. Sibling screens such as the poll detail, search list and cart edit fragments are being brought in line, and the news list needs the same update so it builds and behaves like the rest.

Today the fragment imports ContextHolder from a helpers package, loads news through ApiClient.getCompanies().getNewsByCompany, toggles showLoading/hideLoading in doOnSubscribe and doOnDispose, and opens poll or news detail screens with navigator().openFragment. The other screens are moving to app.core.context.holder.ContextHolder, ApiClient.getInstance(), showProgress/hideProgress and navigator.navigateTo. This fragment should use the same names and not keep an adapter layer, so the fix is a straight rename at each call site.

Behaviour must stay the same. The progress indicator still appears on subscribe, and noNews is still hidden there. On dispose the indicator is cleared and mNewsSwipeRefresh.isRefreshing goes back to false. As the comment says, the error branch only logs, so a failed load keeps the old list on screen. I'm not fixing that here. onNewsClick still sends type 5 to PollsDetailFragment and everything else to NewsDetailFragment, passing null as the second argument. I should check that getInstance() exposes getNewsByCompany with the same filters and sort signature, and that navigator is a property and not a function on BaseFragment, as SearchListFragment's use suggests. A test should confirm three things: the indicator and swipe spinner clear after a load, the empty view appears only for an empty result, and a type-5 item opens the poll detail while other types open the news detail.